RentDetailOfficeActivity no longer matches the shared config and prefs classes. It imports UserPrefs from the config package, and it reads the "lookAround" location switch through SiteConfig.isEnabled. The other screens are being moved over to the consolidated accessors. This one should compile and behave the same as the sibling detail screens.

Right now the activity imports UserPrefs from config. It gates the location-permission request on SiteConfig.isEnabled(this, "lookAround"), and only when isAgree is true. The sibling screens are moving to a single convention: UserPrefs lives in the prefs package and SiteConfig is read through getBoolean. These include SecondDetailShopsActivity, DShopDetailActivity and DShopListActivity. Left alone, this activity is probably the odd one out and breaks once the old names go away.

The fix is narrow. I point the UserPrefs import at prefs. I swap isEnabled for getBoolean on the same "lookAround" key and keep the isAgree guard as it is. I leave the other imports alone, including SiteConfig from config and ServerUrls. The behaviour to check is that the permission request fires only when privacy consent is given and the switch is on. When either is false, longitude and latitude stay 0, as the comment there says. I still need to check that getBoolean returns the same value isEnabled did when the key is missing.